Listeners cannot be told when the selected TTS speaker language or voice is cleared. onSpeakerSelected and onVoiceSelected only accept non-null values, so "no language or voice selected" cannot reach subscribers. The callbacks should be able to report a missing language or voice as null.

Today SpeechListener declares onSpeakerSelected with a non-null GrammarItem and onVoiceSelected with a non-null TtsVoice. ManagerSpeakerListener forwards onLanguageChanged and onVoiceChanged straight into these callbacks. So whenever the speaker has no language or voice, there is nothing to pass on. TtsManager already keeps engine as a nullable GrammarItem, and createSpeaker is moving to a nullable grammarItem, so the non-null contract no longer fits the data. I could add a separate "cleared" callback, but making the parameters nullable is simpler. It keeps one callback per event and matches how TtsPresenter already logs a possibly-null voice.

Every implementer has to change along with the interface. That means NoOpSpeechListener, TtsPresenter's onSpeakerSelected, and the onLanguageChanged/onVoiceChanged signatures in ManagerSpeakerListener and its TtsListener source. Other overrides elsewhere still need a look, because Kotlin will reject mismatched signatures. Implementations that dereference the argument must now handle null. A test should check that a null language or voice from the speaker reaches registered listeners as null and does not throw.